The update-waiting onboarding screen uses a hand-rolled binding class from an unclear "unnamed" package that is constructed manually with the layout and title. It should use the binding generated for its layout, like the rest of the module, so the binding stays consistent with the layout.

Right now UpdateWaitingFragment inflates R.layout.onb_update_waiting_fragment by hand. It probes for children such as R.id.yours with ViewBindings.findChildViewById, casts the root to FrameLayout, and then builds an UpdateWaitingBinding by passing it the layout and a title view it looked up earlier. That class sits in a package with an unclear name and only holds what was handed to it. It does not follow the layout, so any view added or renamed there has to be wired up again by hand. The layout is named onb_update_waiting_fragment, so view binding should produce OnbUpdateWaitingFragmentBinding in net.calralix.onb.ui.databinding. Calling its bind(layout) resolves every id in one step.

I'm keeping the inflate, the null probes and the FrameLayout cast for now. The comment says the cast fails unless the root is a FrameLayout, so that behaviour stays as it is. Other places probably still refer to UpdateWaitingBinding or its fields, such as title, and those need a look to switch over to the generated property names. The old class should probably be deleted once nothing uses it. I also need to confirm that view binding is enabled for the module that owns that databinding package. A test should inflate the fragment and check that binder exposes the title and yours views from the real layout.